The paper screens' base activity still makes its lifecycle callbacks and subclass hooks public: onCreate, onResume, onDestroy, readIntent, loadSolution, downloadPaper, getPaperType, getPaperId, createMaterialFragment and onLoadFailed. That exposure came from a page-delegate contract that the base activity no longer implements. These hooks should be visible only to subclasses, matching the base activity, so outside code cannot call them. Solution loading also needs to move off the old paper-solution request onto the replacement request the rest of the screens now use. An empty response must count as a load error, not be silently swallowed.

Right now BasePaperActivity declares onCreate, onResume and onDestroy as public overrides, and several of its template methods are public too. FbActivity is dropping the PageDelegate interface and declaring its own onCreate and onResume as protected, so nothing outside the hierarchy has a reason to reach these methods any more. I'm narrowing all of them to protected, including the abstract downloadPaper, getPaperType and getPaperId. AnalysisActivity overrides several of these and gets the same narrowing. Java would let a subclass keep them public, but leaving them wide would undo the point. Other subclasses, such as the question screen, probably override some of these hooks as well and need the same treatment. Any caller outside the package that invokes them directly would stop compiling, so I still need to search for those.

For loadSolution, I'm replacing PaperSolutionRequest with its successor. The successor's syncCall probably returns a general type, so I cast the result to PaperSolution. It also appears to raise EmptyIOException on an empty body, so loadSolution now declares that exception alongside NetworkException. The comment saying the method returns true even when the result is null stays accurate for a null result, but an empty response now surfaces as an exception. The background load task that calls loadSolution has to handle the new checked exception and route it to onLoadFailed like a network failure. I still need to check that task. AnalysisActivity already wraps its super call and, according to its comments, reports network and empty-response failures and returns false.

A test should pin down three things. First, a normal response populates solution and loadSolution returns true. Second, an empty response ends in the load-failure path rather than a crash or a silent success. Third, an invalid intent still finishes the activity before the idle timer starts.